The bottom navigation tabs show the wrong icons. The selected tab shows its unselected icon and the other tabs show their selected icons, so the active tab looks inactive and the rest look active. Each tab should show its selected icon only while it is active, and its unselected icon otherwise, including when it first appears.

In MainTabView, the selected branch of the selection update sets the green title colour and then loads unselectedIconRes. The other branch loads selectedIconRes. The two icon fields are swapped in use. setIcons also sets the new ImageView's first image to selectedIconRes, so a tab starts out looking selected before any state change. I could just swap the two setImageResource calls, but the parameter order of setIcons also matters. Callers probably pass the icons as (unselected, selected), so I am reordering the parameters to match that and assigning the fields by name. The first image then uses unselectedIconRes, since tabs start inactive until they are selected.

The reordered signature means I still need to check every setIcons caller. Swapped arguments would not be a compile error, because both are ints. The title colour, alpha handling and the null check on iconView stay as they are. A test should confirm that a fresh tab shows the unselected drawable and that selecting and deselecting it switches between the two drawables correctly. Separately, showDonePage in HomeProtectItem is being flipped so that a recent recording shows the done page.